When an ad request comes back with a result other than "1", the caller hears nothing: neither onSuccess nor onError fires on the ad callback. This applies both to text ad requests and to the map-based request path. Integrators are left waiting forever and cannot fall back or hide the ad slot. These failed results should be reported through onError like any other failure. A missing callback should not crash the error path. The ad-sign image asset should also no longer leak its input stream when it is decoded.

Right now both requestTextAd and the map-based request pass responses through an RxJava filter that returns isAdResultOk or isMapResultOk. The comments say it plainly: a non-"1" result is dropped, so the subscriber never sees an item, and neither onSuccess nor onError runs. The filter quietly swallows the failure. What I want is for that case to go down the error path the subscription already has. The simplest way to do that inside the existing chain is to make the filter's Func1 throw, for example an IllegalStateException, when the result check fails. In RxJava 1 an exception thrown from filter ends the stream with onError, and that presumably lands in the existing error Action1 and the error-reporting helper. I would rather do this than rewrite the chain with flatMap and Observable.error, because it touches only the predicate and the filter now always returns true for valid items. The exception carries no message, so the helper's fallback to defaultMsg supplies the text. I should check that each subscribe call really passes an error action. If one does not, RxJava throws OnErrorNotImplementedException.

That helper calls callback.onError without checking for null. Callbacks can probably be null on some call sites, so I'm guarding it. Now that more failures reach this path, the guard matters more.

Unrelated but nearby: the static sBitmapAdSign decode opens "ad_sign_mobile.png" from assets and never closes the stream. I'll hoist the InputStream out of the try and close it in a finally block, ignoring any IOException on close. The existing behaviour of leaving the field null on failure stays the same. Tests should check that a response with a non-"1" result triggers onError exactly once with the default message. A "1" result should still reach onSuccess, and a null callback should not throw.